The D4 test in DiscoverFeedTest reaches the watchlist news screen by calling QuotationNavigator.turnToMyStockNews directly. That skips the path a user actually takes: opening the stock tab on the main screen and tapping its news entry. The test should go through that real entry point, so that a broken tab or a broken news entry makes the test fail.

Right now the test builds MainTabActivity and then has a fresh QuotationNavigator open the watchlist news. Only the navigator's own wiring gets exercised. If the stock tab's news entry stopped working, or were wired to some other screen, the test would still pass. TipsTest closed the same gap, where one tip test now taps its row in the planner's tips list instead of opening the tip directly. So I want D4 to drive the UI the way a user does. That means typing main as MainTabActivity, switching with trun2HostItemById(MainTabActivity.TAB_STOCK), and clicking the view with id tv_stock_news from the quotation module.

The stock tab's fragment probably attaches asynchronously. I'll poll with idle() until tv_stock_news exists, capped at 20 rounds so the test can't loop forever. If the view still hasn't appeared after that, findViewById returns null and the click throws. That is an acceptable way for the test to fail. After this, QuotationNavigator has no use in the file, so its import goes. The assertions don't change: the started activity must show "四季度A股配置思路" and must contain no "视频：" items. The doc comment should now describe the watchlist tab's news entry.